The my-accounts screen view refers to its UI building blocks through short, opaque names such as y0_2, z3_2, r0_2, o0_2, l1_2, c2_2 and n4.g_2, and casts values to types like f2.d_2 and s0.g_2. Nobody can tell from reading it which layout, theme, text or refresh call is meant, which makes the screen hard to review or change. The screen should refer to the actual Compose, Material and Accompanist APIs by their real names, with its layout, styling, balance text and pull-to-refresh behaviour left exactly as they are now. The sibling screen views need the same treatment.

Right now the composable body in MyAccountsScreenView builds its UI by hand. It has an outer full-size Column, a top-bar Column with a z-index of 9999 and a shadow, a full-width balance strip on the primary colour, and a full-size Box on the background colour that hosts pull-to-refresh. All of it goes through identifiers whose meaning is unclear. A modifier is an s0.g_2 taken from s0.g_2.g. Density is read by consuming y0_2.g(). The node setters are uiNode.d(), b(), c() and f(), and the text call is l1_2.b. The structure is sound. The problem is that every name has to be looked up before anyone can trust an edit.

I plan to replace each opaque reference with the library symbol it stands for and keep every argument and call order the same. The s0.g_2 type becomes Modifier, and s0.g_2.g becomes Modifier.Companion. The call r0_2.l becomes SizeKt.fillMaxSize$default and r0_2.n becomes fillMaxWidth$default. Then w.m_2.a becomes ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's start, and w.g_2.h becomes BoxKt.rememberBoxMeasurePolicy with top-start. The y0_2 getters become CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The m1.g_2 companion becomes ComposeUiNode.Companion, with getConstructor and the four setter getters, and u_2.a becomes LayoutKt.materializerOf. On the styling side, o0_2 becomes MaterialTheme with getColors, getPrimary and getBackground, and i_2.d becomes BackgroundKt.background$default. The s0.n_2.a call becomes ZIndexModifierKt.zIndex and c2_2 becomes Color. White comes from getWhite, the f2.s_2.d(14) call becomes TextUnitKt.getSp, and a0_2.n.e() becomes FontWeight's medium. The n4.g_2 pair becomes SwipeRefreshKt.SwipeRefresh and rememberSwipeRefreshState. The scope singletons become ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE.

I'm keeping this a rename and not rewriting the screen as idiomatic Column, Box and Text calls. The hand-written group keys (-483455358, -1323940314, 2058660585, 733328855), the $changed value 1573296 and the default-mask arguments all depend on the exact shape of these calls. Restructuring would risk changing recomposition and skipping behaviour on a screen whose comments rely on the balance updating at each composition after setBalance. A one-to-one rename keeps the composer calls, the reusing toggles and the node setup order intact. The comments about node setup, the 68dp inset and the 70% white 14sp text stay true.

A few members are less clear-cut. PaddingKt.l, Dp.f, StringResources_androidKt.b and TextKt.b keep short member names, and I'm not sure yet what they map to. I'll rename their owning classes and note that the member names still need a look before anyone relies on them. Dp.constructor takes the literal 36, 0 and 14 values. I must keep the nested sum for the left inset exactly, spacing plus 36 plus spacing, so the balance stays aligned with the title.

The imports change as well. The opaque package imports (f0, k1, s, w, x0, x1) go away, and the androidx.compose foundation, ui, material and Accompanist swiperefresh imports come in. Other screen views use the same opaque names, including MemberDetailScreenView, AlneraScreenView and the more screen. They need the matching renames so the project stays consistent and nothing still imports the old names.

A test should confirm that the screen still compiles and composes. It should check that the outer column fills the screen, that the top bar draws above the list, and that the balance text shows the formatted currency in 70% white at 14sp medium weight on the primary colour. It should also check that a setBalance call shows up on the next composition. Pull-to-refresh should still follow getRefreshing and call RefreshAction when pulled.